The wallpaper auto-switch settings have separate options for the launcher (home screen), the lock screen and "On each unlock", but the switch ignores most of them. Each switch always replaces both wallpapers or neither. With the launcher option off, nothing switches, even when the lock-screen option is on. Turning on "On each unlock" changes nothing when the device is unlocked. Users expect the home and lock screens to change only when their own options are on, and the wallpaper to change on each unlock only when that option is on. Tests should cover both.

Right now `WallpaperSwitchManager.switchWallpaper` returns early unless both `isSwitchEnabled()` and `isLauncherSwitchEnabled()` are true and there is at least one source. It then builds a `WallpaperSetter` from a drawable id or a file path and runs it on a new thread. `WallpaperSetter.run` calls the plain `setBitmap`, `setResource` or `setStream`, which name no screen. So the lock-screen option is never read: turning it off does not protect the lock screen, and turning it on alone does not switch anything. Nothing in the app reacts to the device being unlocked, so the unlock option is never used either.

For the screen choice, I'm adding a `which` field to `WallpaperSetter` with a setter. It defaults to `FLAG_SYSTEM | FLAG_LOCK` so other callers keep setting both screens, and all three paths pass it to the flag-taking `WallpaperManager` overloads. Then `switchWallpaper` sets it from the two options: `FLAG_SYSTEM` when the launcher option is on, and `FLAG_LOCK` when the lock-screen option is on. The early return changes so it bails only when both options are off, not when just the launcher one is. That also means `which` is never zero when the setter runs. With `||` and `&&` mixed in that condition, I need to read the precedence carefully: the switch must be enabled, at least one screen option must be on, and the sources must not be empty. An alternative would be separate setters per screen, but one call with combined flags avoids setting the image twice when both are on.

For unlocks, I could declare `ACTION_USER_PRESENT` in the manifest next to the boot receiver. However, that broadcast is implicit, and on recent Android versions manifest receivers probably don't get it. So the `Launcher` registers an instance of `WallpaperSwitchReceiver` at runtime in `registerToggleReceiver`, next to the other receivers, and unregisters it where `iconFontReceiver` is unregistered. Reusing the existing receiver keeps one entry point. Its `onReceive` currently switches on every action except boot completed, so it needs a guard: for `ACTION_USER_PRESENT` it switches only if `isUnlockSwitchEnabled()`. The alarm and boot paths keep their current behaviour. The unlock path still goes through `switchWallpaper`, so the master switch and the screen options apply to it too.

One edge case is that unlocks are only seen while the launcher activity is alive. That matches how its other receivers behave, and I'll describe it in the class comment. Another is that the default both-screens behaviour of `WallpaperSetter` has to stay for the existing callers that never call the setter.

The tests go in `WallpaperSwitchSettingTest`. The first turns the auto-switch on, toggles the launcher and lock-screen options so only the lock screen is on, and fires the scheduled alarm. It then checks that the home wallpaper id stays the same while the lock id changes. After flipping both options back, it fires again and expects the reverse: the home id changes and the lock id stays put. The second test starts the launcher, turns the switch on and sends `ACTION_USER_PRESENT`. It expects no home change with the unlock option off, and a change after the unlock switch is clicked. Both tests idle the loopers so the setter thread's work lands before the asserts.

Because the second test starts the real `Launcher`, the class probably needs `LauncherHost.useStandInServer()` in a `@BeforeClass`, as other launcher tests likely do. The exact start-up needs of the launcher still need a look.